In the device database helper, several local names no longer say what they hold. That makes the code easy to misread and easy to break in a later edit. In `getDeviceUsers` and `saveDeviceUsers`, the user-permission object and the two compiled statements have names that hint at a control panel and at the wrong statement. In the user-settings read, some booleans are named after things other than the columns they come from. Please give these values names that match their contents. Behaviour, SQL and stored data must stay exactly as they are.

Here is what the two device-user methods do now. `getDeviceUsers` builds a `DeviceUserControls` in a variable named `doh` and grants each row's permission to a `VoyoUser`. It returns that object, empty if there are no users or the read fails. `saveDeviceUsers` takes the same type under the parameter name `controlPanel`. It compiles two statements once under a lock and caches them in `insertDeviceUserStatement` and `deleteDeviceUsersStatement`. Then, in one transaction, it runs the delete for the serial and one insert per connected user. The local aliases for those statements are `stCP` and `stUser`. `stCP` is the insert into DeviceUsers, and `stUser` is the delete by `obd_serial`. Neither name tells a reader which is which. `stUser` is the worse of the two, because it suggests the per-user insert when it is really the bulk delete.

The user-settings read has the same problem in a riskier spot. The boolean filled from `USER_SETTINGS_AUTOKEY` is called `voyoNS`. The one from `USER_SETTINGS_THRESHOLD_NOTIFICATIONS` is `alert`, and the one from `USER_SETTINGS_NOTIFY_EMAIL` is `others`. These values go positionally into `currentSettings.setAll(...)`, which takes nineteen arguments. When the local names do not match the columns, nobody can check the argument order by eye. A later swap would compile cleanly and quietly save the wrong setting.

So the fix is renaming only. `doh` becomes `userControls`, and so does the `controlPanel` parameter, which keeps both methods consistent. `stCP` becomes `insertUser`, and `stUser` becomes `deleteUsers`. The three booleans become `autoKey`, `threshold` and `email`, each named after its column. I considered renaming the cached fields too. Their names already describe the statements, so I leave them. I also considered changing `setAll` to take a settings object or named setters. That would widen the change past this file's locals and change an API, which the task rules out. Java callers bind by position, so the parameter rename in `saveDeviceUsers` does not affect them.

I must be careful to keep everything else exactly as it is. The compile-once block still assigns the fields first and then reads them back into the locals. The null check on the user-controls argument still returns only after the statements are ready, so existing rows stay untouched. The delete still runs before the inserts inside the transaction. The bind positions 1, 2 and 3 still follow the column order obd_serial, user_id, permission. In the settings read, the arguments to `setAll` must stay in the same positions. Only the identifiers in positions one, two and eight change, and each still carries the same column's value. The privacy value is still applied after `setAll`. The comment about a null "control panel" needs a rewording so it names the renamed argument.

Nothing outside these methods has to change. The cached statement fields, the SQL strings, the schema and the other `USER_SETTINGS_*` locals all stay the same. I only rename locals that are declared and used within these methods.

A test should prove that behaviour stays the same. A save/load round trip for device users should bring back the same permissions per user. Saving a second set for the same serial should replace the first, so users who were dropped do not remain. A null argument should leave the stored rows alone. For settings, I would set autokey, threshold notifications and email one at a time in the stored row. Each time, I would check that only the matching getter on the loaded settings reports true. That pins down the argument order of `setAll` against each column.